The list adapters for the VIP price cards, VIP benefits, seven-day sign-in, invite missions and bill list find their child views through a separate app-level `ViewIds` holder class rather than through the resource IDs that Android generates from the layouts. That extra layer has to be kept in step with the layout XML by hand. A renamed or removed view then only fails when a row is bound, not at build time. The adapters should refer directly to the generated layout IDs, so the compiler catches mismatches. What each row displays must not change.

In `PriceAdapter.onBindViewHolder`, every child view is fetched with `holder.itemView.findViewById(ViewIds.…)`. That covers `ivParent`, `tvPriceName`, `tvMoney2`, `tvDiscount`, `tvContent`, `groupLabel` and `tvLabel`. The row logic itself is simple. The parent image switches between the selected and unselected mipmap based on `isSelect()`. The title and the cents-stripped price are filled in. The original price gets the strike-through paint flag and the "原价" prefix. The label group is shown or hidden depending on whether `top_left` is empty. None of that logic needs to change. Only the source of the IDs is the problem.

The cause is the `app.ViewIds` indirection. Those IDs already exist as `R.id` fields generated from the item layouts, and the class already uses `R` for `R.mipmap.mine_vip_select_item` and the others. So `R` is in scope and no new import is needed. Going through a hand-written holder means a view renamed in XML can leave a stale constant behind. Going through `R.id`, such a rename becomes a compile error. I can drop the `app.ViewIds` import from this file once the last reference is gone.

I could keep `ViewIds` and make its fields alias `R.id`, but that keeps the layer I want to be rid of and still needs upkeep. I could also move to view binding or cache views in the holder. Those are larger changes to `BaseAdapter` subclasses that I don't want mixed into this one. A straight swap to `R.id.<sameName>` is mechanical and easy to review. The same swap applies across `SevenDaySignInAdapter`, `PowerAdapter`, `InviteMissionAdapter` and `BillListAdapter`, and probably other users of `ViewIds` too. I'll search the project for any that remain before deciding whether the class itself can go.

The main thing to verify is that each name resolves in `R.id` and points at the view in the layout this adapter inflates. If the price item layout lacks, say, `tvDiscount`, or the name exists only in another layout, then `findViewById` returns null and the cast-and-call crashes at bind time. The recycled-holder behaviour also has to survive intact. That means `groupLabel` visibility is still set in both branches. The strike-through is still applied with `setFlags`, which replaces the paint's flags rather than adding to them, and it stays on that TextView's paint across rebinds.

A test should bind a selected and an unselected item and check which parent image each gets. It should check the title, price and "原价"-prefixed original price text. It should check that the strike-through flag is set on `tvDiscount`. Finally it should bind an item with a `top_left` label and then, into the same holder, one with null or "". That pins down that `groupLabel` goes visible and then hidden and that `tvLabel` gets the label text.